The store product query mapper no longer matches the product detail response model it builds. That model's variant and price-slab constructors now use different parameter names. A variant's attribute map holds non-null values, and model-level pricing is exposed as a function rather than a property. As a result, the mapper fails to compile and product detail screens fed by the store product query cannot be built. The mapper needs to produce the same variants and slabs as before, with the same values and fallbacks, against the model as it is now defined.

Today the mapper builds each ProductVariant and PriceSlab from the store product query using named arguments such as price, currencySymbol, slabs, variantAttributes, priceLevel, priceWithAllDiscount, loyaltyPoint and cashbackPrice. Slabs use unitPrice. The attribute helpers return HashMap<String, String?>. The list collecting converted variants is typed with a nullable element. The model-level stock total reads isModelLevelPricing as a property. All of this probably reflects an older shape of ProductDetailListResponse. The model now appears to name things after the API: unitPrice, currencyCode, priceSlabs, variantAttributesValues, pricingLevel, promotionUnitPrice, points and cashbackAmount on the variant, and price on the slab. isModelLevelPricing is a function. I'll confirm each name against the data class before relying on it.

The cause is simply drift between the mapper and the model. Since the model is the contract the rest of the screen code consumes, I adapt the mapper to it rather than renaming the model back. Adding secondary constructors or aliases with the old names would hide the mismatch and leave two vocabularies for the same fields. The intent is only to rename the arguments. Every value expression stays exactly as it is: the unit price falls back to BigDecimal("-1"), quantity and points to 0, cashback to BigDecimal.ZERO, and the color falls back to empty strings. Both convert paths, for the regular variant and for the default variant, get the same treatment, and so do both slab helpers.

PriceSlab is called with named maxQty, minQty and price followed by two positional nulls. That mix only compiles if the named arguments sit in their own positions, so I need to check that price is still the third parameter in the slab's constructor order. Otherwise the trailing positional nulls land in the wrong place or stop compiling. The same concern applies to the leading positional null in the variant constructors.

The attribute helpers change their map type to HashMap<String, String>, because variantAttributesValues probably takes non-null values. That only works if the key and value on the query's VariantAttribute and VariantAttribute1 types are non-null Strings. I need to look at the generated query types. If value can be null, I would have to decide between skipping the entry and substituting an empty string, and that choice changes behaviour. The doc comment's promises still hold: a repeated key keeps its last value, and a null list yields an empty map.

In the grouping routine, listOfVariant becomes a list of non-null ProductVariant, because the converted items are non-null and whatever receives the list probably expects non-null elements now. The condition guarding maxModelLevelAvailableQuantity becomes a call to isModelLevelPricing(). The rule stays the same: only variants with model-level pricing contribute their quantity. The selected-variant match on pvid is untouched.

A test should pin the field mapping of convert for both variant kinds. It should show that unitPrice, promotionUnitPrice and cashbackAmount carry the query's values as BigDecimal, and that the -1, zero and 0 fallbacks apply when pricing, loyalty or cashback are absent. Slab min, max and price should come through intact. Attribute maps should keep the last value for a duplicated key. The model-level total should sum only the quantities of variants whose pricing level marks them as model-level.